The app does not build because its shared main-screen activity fails to compile, so it cannot be launched or tested at all. Several places hand the wrong object to helper classes: inside anonymous callbacks they pass the callback itself where the activity is expected. The interstitial load config is finished with a builder call that does not exist, and the progress HUD is created under a class name that does not resolve. The selected-server label also never receives the country reported by the session. I want the activity to compile and behave as intended so the app starts normally.

The abstract activity wires its ads, the disconnect dialog and the server label through small listener and runnable classes. The helpers it calls, such as InterstitialContentCallback, CancelClickListener, DisconnectClickListener and SelectedServerUpdater, each take a UIActivity in their constructor. But every call site sits inside an anonymous class (an ad-load callback, a click handler, a ResultCallback), where a bare `this` is the anonymous instance and not the activity. That is a type error, and it is also the wrong target. These helpers null out `interstitialAd`, dismiss `disconnectDialog`, call `showInterstitialAd(2)` or write `selectedServerText`, so they need the real activity. I qualify each one as `UIActivity.this`, which is what the surrounding code already does for `UIActivity.this.interstitialAd`.

SelectedServerUpdater also needs the value that `onSuccess(String s)` delivers. It now takes the country string along with the activity, and leaves the label alone when that string is empty. Passing `s` through is simpler than having the runnable query the session again.

Two references do not resolve. The ad config builder is finished with `build_2()`, which is unclear and probably not a method the builder offers, so I use `build()`. The progress HUD is constructed as `com.kaopiz.kprogresshud.a`, which I change to `KProgressHUD`. I keep the `e`, `d` and `b` calls that follow as they are. They still need a check against the library, because I am only changing the type name here. The Glide chain in the disconnect dialog looks similar, but I leave it unless the compiler rejects it.

Other pieces have to exist for this to compile: MainActivity as the concrete subclass, and the helper classes with constructors matching these calls. A Robolectric launch test is the right guard. It should start Splash_Activity from the launcher intent and check that it forwards to StartActivity and finishes. It should also check that StartActivity shows the get-started button, the privacy-policy link and a filled native-ad container. Compiling that test forces UIActivity to compile too. A narrower unit test could check that the server updater ignores an empty country and shows the display name, such as "Germany" for "DE", otherwise.